Our view models, starting with WheelViewModel, extend androidx.lifecycle.x0_2, whose name gives no hint of its role. The base class should be referred to as the standard androidx.lifecycle.ViewModel everywhere, so the code reads clearly and matches the normal Jetpack API. Behaviour should not change.

WheelViewModel imports androidx.lifecycle.x0_2 and extends it, while still using viewModelScope and holding its flows (uiState, spinEvents, sharedSpinEvents). That means x0_2 is probably the lifecycle ViewModel base under an unclear name. The same name appears in WheelListViewModel, RalvaRexViewModel, EntryAction's field and constructor, ViewModelInitializer's casts and doc comment, and the local in WheelScreenContent. So this is a project-wide rename, not a one-file edit. I will change the import and the supertype here and make the same change at each of those sites. I will not add an alias or wrapper, because one clear name is the point.

The risk is a missed reference, which would fail to compile. The build is therefore the main check. I still need to look at the other files that touch x0_2, and at anything that depends on it or is held back from shrinking by its name. Once it builds, a test that gets WheelViewModel from its factory and confirms it is a ViewModel and that viewModelScope runs would confirm nothing broke.